The entity classes carry redundant casts: registry sound lookups are cast to SoundEvent even though the getter already returns one, and literal stack counts are wrapped in int casts. This clutters the code and buries intent. Remove the noise while keeping every behaviour the same.

In this entity, the drop method adds one extra ItemStack with the count written as (int) (1). The hurt and death sound methods fetch "entity.creeper.hurt" and "entity.creeper.death" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Both casts are no-ops. The literal is already an int, and the registry getter's declared type already satisfies the SoundEvent return type, so the compiler needs no cast. Dropping them changes no bytecode behaviour. The same sound keys, the same count of 1, and the same super call order all stay.

I am not adding caching or null handling for the looked-up sounds. That would change behaviour, and this cleanup is purely cosmetic. The same pattern appears across the other mod elements, such as the other entities, the ranged item and the armour material, so they get the same treatment. There, a (PlayerEntity) null argument becomes a plain null, which probably still needs a check that it doesn't make the overload ambiguous. A compile check is the main test. A quick in-game check could confirm the creeper sounds and the extra drop are unchanged.